The hint-use listener still reaches into the game screen through `playScreen`, `startNextLevel` and `openLevel`. The screen wrapper now exposes its stage as `levelStage`, with `nextLevel` and `startLevel`, so these references no longer match. Using a hint needs to start or advance levels again.

Today the click handler checks `getGameScreen().playScreen.chapter`. When the chapter is 0 it calls `startNextLevel` and returns. For any other chapter it calls `openLevel(mode, chapterIndex, 1)`, fills `pendingDialog` with the shared mode and `owner.chapterIndex`, and then tries `loadLevel` on `playScreen`'s current `levelIndex`. The wrapper screen now holds its stage in the public `levelStage` field, so those names are out of date. The sibling listeners for next, progress, tutorial and hint clicks move to `levelStage` in the same way, and I follow that pattern here rather than adding aliases back onto the wrapper.

The fix is a straight rename. `chapter`, `nextLevel` and `loadLevel` are read through `levelStage`, and level opening goes through the wrapper's `startLevel` with the same three arguments. `DailyLevelScreen` calls a two-argument `startLevel`, so the three-argument overload probably exists, but that still needs a look. The control flow stays as it is: the chapter-0 early return, the `pendingDialog` assignments and the load-failure branch. A test should cover two cases. For chapter 0, it should advance to the next level without starting one. For any other chapter, it should start the level at index 1, set `pendingDialog`, and open the dialog when `loadLevel` fails.